In NotebookEditActivity, the code that shows or clears the picture on the image view looks the view up as a plain View and then force-casts it to ImageView. That is noisy and easy to break. The lookup should ask for the ImageView type directly, and behaviour should stay exactly the same.

In both branches of the method that swaps between the picture and the placeholder, the code calls findViewById<View>(R.id.mzsse_snapr) and then applies `as ImageView`. In the first branch it does this to clear the drawable. In the other branch it does it to set pictureBean!!.iconId. The cast works, but it repeats a checked conversion that the generic parameter of findViewById already covers. The resource id name is unclear, so the declared type is the only clue to what the view is. I'll pass ImageView as the type argument instead. That keeps the same runtime cast check at the call site and the same ClassCastException behaviour if the layout ever changes.

The visibility lines can keep using View, since they only touch visibility. The `!!` on pictureBean stays as it is, because that is a separate concern. Other places in the project probably use the same cast pattern and could get the same treatment, but that still needs a look. This is a pure refactor. A UI check that toggles the picture on and off should pass unchanged, with the drawable cleared in one branch and set from iconId in the other.